The cache-related fields in the Audio69386 activity and its service connection have names that hide what they hold. Examples are serviceReady, a callback field that actually holds a CacheStore, and a task called loadTask. The cache connection should read clearly, so the bound state and the store are obvious to anyone working on it.

Right now onServiceConnected in CacheConnection stores the AudioCacheService on the activity and sets serviceReady to true. onServiceDisconnected sets serviceReady to false and then calls Audio69386.clearCacheRefreshCallback. The field that call clears is declared as a CacheStore but named cacheRefreshCallback. "serviceReady" also sits awkwardly next to serviceBound for the audio service. I'm renaming the flag to cacheServiceBound so the pair reads symmetrically, and the field to cacheStore. The static helper becomes clearCacheStore to match. The ordering stays as it is: the flag is cleared first, then the store. I'll update the comment so it names the cacheStore field.

This is a rename only, so behaviour must not change. Every reader of serviceReady and cacheRefreshCallback in the activity and its helpers needs updating. Any reference I miss will fail to compile, so that catches it. The renamed cacheSyncTask and the other tidy-ups in the activity go along with this. A test should check that connecting sets cacheServiceBound and calls changeCache with "Audio69386_cache.dat". It should also check that disconnecting clears both the flag and cacheStore.